Several compare classes have a check that never fires. When two objects have the same value but different classes, the code walks the interfaces of one class. It is meant to log "UNEXPECTED COMPARE CASE" and stop treating the pair as comparable (ctd = false) when an interface matches the root class. In practice the interface name is compared against a fixed literal string, so the match never happens and such pairs pass without a warning. The check should compare against the actual name of the root class in this file and in every other compare class that shares this block.

In this file, and in several sibling compare classes, there is a repeated block. It handles the case where the left and right values are equal but their actual classes differ. It gets the interfaces of sClass, logs each one's name at trace level, and checks whether an interface name equals the root class name. On a match it logs a warning that names leftActualClass and rightActualClass, then sets ctd to false. In this file the block appears six times, in what look like separate branches of the compare logic.

The bug is that the argument to equals is the string literal "rootClass.getName()" in quotes. It is not a call. No real interface name contains parentheses, so the test is always false. The warning never prints and ctd is never cleared on this path. One sibling file even has a comment saying the comparison is against literal text and not a computed class name. That comment records the defect rather than fixing it, so it should be dropped along with the fix.

The fix is to compare against the name of the root class variable already in scope, which is rootCls, by calling getName() on it. This matches what the literal was evidently meant to say. I looked at whether comparing Class objects directly with equality would be cleaner. The name comparison keeps the surrounding pattern intact and avoids reworking six near-copies in this file. I also don't want to consolidate these blocks into a shared helper as part of this fix. That is a bigger refactor across many classes, and the goal here is only to restore the intended check.

Some edge cases still need a look. rootCls has to be in scope and non-null at each of these sites, otherwise getName() would throw where the literal quietly returned false. I should confirm rootCls is set before the loop in every branch. Behaviour also changes: pairs that used to continue comparing will now be marked with ctd = false and logged. Callers that depended on the old outcome may report differently. The same literal is in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more. I will fix every occurrence the same way, and a project-wide search for the literal should come back empty afterwards.

A test should set up two objects with equal values whose actual classes differ, where one class implements an interface whose name equals rootCls. It should assert that the warning is logged and the comparison treats them as not comparable. A second case, where no interface matches, should assert that ctd stays true and there is no warning. That proves the fix doesn't over-trigger.